AliBtManager no longer lines up with the classes it wires together. It implements a received-data callback from a different package than the one the message sender works with. It reaches into BleMsgManager for a worker-thread field and thread type that are not the ones BleMsgManager uses. It also stores the file-send progress listener under a field name and type that FileTransferManager does not read. The manager should build against the current BleMsgManager, FileTransferManager and sender callback, so that received data, queued sends and file-transfer progress all reach their destinations.

Right now AliBtManager implements agent.ReceivedCallback. In the init path it then calls msgSender.setReceivedCallBack(this), which probably expects callback.ReceivedCallback, since MsgSender lives in the callback package. For BleMsgManager it logs, checks and assigns instance.ackQueue and builds a BleMsgManager.MsgThread. But BleMsgManager's own code keeps its worker in sendThread, of type SendThread. setBtSendFileProgressListener takes app.http.HttpUtil.ProgressListener and writes it to FileTransferManager.transferListener. MapManager, though, hands FileTransferManager a SendProgressListener. The cause is naming that drifted between these classes, so the fix is to follow what the callee classes actually declare.

I switch the implemented interface to callback.ReceivedCallback and mark onReceiveData with @Override, so the compiler catches any future mismatch. The thread guard keeps its meaning but checks and fills instance.sendThread with a new SendThread. This matters because BleMsgManager's constructor already starts a sendThread when none exists. Checking the same field that the constructor fills is what keeps a second send thread from starting when the sender is set again. An alternative would be a fresh adapter interface, but that only adds indirection over names that already exist.

The public setter's parameter becomes listener.SendProgressListener, and it writes FileTransferManager.listener, the same field MapManager uses. Any callers still passing the old ProgressListener type need a look. A test should pin three things: setting the sender twice leaves exactly one send thread, a listener passed to setBtSendFileProgressListener is the object FileTransferManager holds in listener, and data delivered through the sender's received callback reaches onReceiveData.